The class that models a row of the ExtendedGameEntity table is called BoltWinnerEntity. That name matches neither its table nor its DAO, ExtendedGameDao, so anyone reading the database code has to map names in their head. Other entity classes have the same problem, for example BoltGroupEntity for BoltEntity and Person2Model for Points2PEntity. The entity class for extended games should carry the name of the table it maps to, and every caller should use that name. This makes the schema easier to follow and keeps tests readable.

ExtendedGameDao queries "select * from ExtendedGameEntity where path = ? and idGame = ?". It reads the path, idGame, idWinner and maxPoints columns into a BoltWinnerEntity built from the row's path. insertBoltWinner takes that same type. The class comment already says it is one row of table ExtendedGameEntity, so the mismatch is purely one of naming. The rest of the codebase probably names entities after their tables, such as Game2PEntity and Scor2PEntity. The Bolt prefix wrongly suggests this class belongs with the bolt tables.

I will rename the class itself to ExtendedGameEntity and move it to a matching file in the same entities package. I will keep its fields as they are: path, gameId, winnerId and points. I could also rename those fields to the column names, or rename insertBoltWinner. But that would widen the change, and the fields already carry doc comments pointing at idGame and maxPoints. So I am leaving the fields and the method name alone. The query text, the cursor index lookups and the null handling for a null path stay exactly the same. The DAO only needs its import, return type, local variable type, constructor call and insert parameter type changed.

The class name is used elsewhere, so those uses must change at the same time. InsertAdapter's case 9 cast, InsertGameViewModel's getExtendedGame return type and AppDatabaseTest all need the new name. The sibling renames land in the same pass: BoltEntity with its nrBolt field, WinnerPointsEntity with winnerPointsDao, and the Points*Entity classes. The existing round-trip test should keep pinning the behaviour. It inserts an ExtendedGameEntity with winnerId 7 and points 60, reads it back through selectExtendedGame, and checks that the row is gone after deleteExtendedGame. That test showing identical results is the evidence that this is a pure rename.